In the list fragment, loading more by pulling up can skip or repeat items. This happens when the page size had been changed earlier. A failed load or an empty response can also wipe out items already on screen, or leave the refresh spinner running. Paging should stay consistent, and a failed "load more" should keep the list as it is.

Right now onPullUpToRefresh sets PAGESIZE back to 5 and fetches the next pageindex without adjusting it. If earlier pages were loaded with a larger PAGESIZE, pageindex still counts pages of that larger size, so the offset comes out wrong. I'll convert the page number so it points past the (pageindex-1)*PAGESIZE items already loaded, measured in pages of 5, and then reset PAGESIZE. I only do this when !isloading, so a second pull-up while a request is still running leaves pageindex and PAGESIZE alone; applying the conversion twice would change nothing anyway, since PAGESIZE is already 5 after the first time. The integer division assumes the item count divides evenly by 5. If it doesn't, probably some items overlap, and a test should pin down that case. A test should also pin down the usual case, for example a page size of 10 with pageindex 3 giving pageindex 5.

In failure, calling refreshList(null, ...) probably treats the list as empty even when the adapter already holds rows. When adapter.getCount()>0 I'll only clear isloading and call onRefreshComplete, so the rows stay. The empty-data branch currently just logs and never finishes the refresh, so it also needs a call to refreshList(list, shouldAllow). I still need to check how refreshList handles an empty list.